The unit tests reach further than they should. The playlist test checks both the JSON file round trip and an Android Parcel round trip of an audio item, including its artist field. Other tests drive long download, ringtone and playback flows that wait on loopers and sleep loops. The suite should be trimmed to a stable core. For playlists, that means only that a saved playlist file loads back with the same content, source and current index.

Right now `fileAndParcelKeepThePlaylist` builds a three-track playlist and sets the current index to 1. It also sets an artist on the second item, saves through `PlaylistLoader`, and reads the result back. Then it writes the reloaded second item into a Parcel, reads it back as an `AudioItem`, and checks `isSameTrack` and the artist. That Parcel half tests `AudioItem`'s parcelable code through Robolectric's Parcel, which has nothing to do with whether the playlist file keeps its data. It is probably also the only reason the test sets an artist at all. I'll drop the Parcel section, the artist assignment and the `android.os.Parcel` import. I'll rename the test to `fileKeepsThePlaylist` so the name matches what it checks.

What must stay pinned is the file round trip: the source comes back as `AUTOMATIC`, the current index is 1, and the three items keep their kinds (asset, downloadable, live). The other test classes get the same treatment. In `AudioCacheServiceTest` the download/save/load/delete flow with its `Thread.sleep` polling goes away, and so do the ringtone-and-alarm asset test, the full playback test in `AudioServiceTest`, the genre and untagged-asset checks, and the adapter title check. Unused imports get cleaned up in each file. The surviving tests still need to compile and pass, and I'll check that no helper is left unused afterwards.